The media page tests drive paging by reaching into the refresh layout's private fields and calling its refresh and load-more listeners directly. That skips the layout's own state machine, so they never check that the header and footer actually settle back, or that the footer shows its "no more data" text once the last page is in. They also cover too little: the movie test never loads a second page, and the anime test never refreshes after reaching the end. The tests should trigger paging the way a user's pull does, wait for the layout to return to idle, and cover those missing paths.

Right now the test class reads `mLoadMoreListener` and `mRefreshListener` out of `SmartRefreshLayout` by reflection and calls `onLoadMore` and `onRefresh` on them. That fires the view model's paging, but the layout itself never leaves its idle state. It never shows the footer or header animation, and it never goes through finishing. So when the page code calls the layout's finish or no-more-data methods, those calls land on a layout that was never loading. The tests pass whether or not the page finishes the load correctly. A page that leaves the footer spinning forever would not be caught.

The layout has public triggers, `autoLoadMore()` and `autoRefresh()`. They return a boolean saying whether the action started, and they move the layout through its real states before calling the same listeners. I'll make `loadMore` and `refresh` assert that those calls return true. That fails fast if load-more has already been disabled or the layout is busy. Then the two listener imports go, and I import `RefreshState` instead. A small `settled` helper checks `layout.state == RefreshState.None`. Every wait after a paging action should require both the data condition and the settled state. That way the test proves the page closes the loading cycle and doesn't just append rows. Because the helpers no longer use reflection, the generic `field` helper stays only for the `mEnableLoadMore` assertion.

The auto methods animate and may post delayed work. Under Robolectric, the existing `waitFor` loop probably idles the main looper, so the animation should finish inside it, but I need to check this. If it doesn't, `settled` will time out and I'll learn that right away. There is one ordering edge. `autoLoadMore` needs load-more enabled and the layout idle, or it may return false. The assert will surface that instead of silently doing nothing.

For the movie test, the comedy category only has five items, so paging can't be exercised there. The sci-fi category, index 2 in `rvCategory`, starts with 电影02, 05, 08, 11, 14 followed by 电影16 to 20. That is ten items with `hasMore` true and `pageIndex` 2. Loading more should reach 11 items and flip `hasMore` to false. At that point the classic footer should show `srl_footer_nothing`, read through `texts` on the footer view. Clicking item 10 should open a search for 电影21, which proves the appended row is the one that gets tapped.

The anime test already pages to 12 items and checks `mEnableLoadMore` is false. I'll extend it to refresh after that. The list should drop back to 10 items and settle. Clicking item 9 should search 动漫10. That covers resetting a list that had reached its end. The novel test keeps its flow of load more, then refresh, but each wait also requires `settled`.

The tests should pin down four things. Each paging action starts through the public API. The layout always returns to `RefreshState.None`. The no-more-data footer text appears on the final page. Items added or reset by paging are the ones that get clicked. Page code and other files shouldn't need to change; only the test helpers and these three tests do.